The discount-card recharge screen still calls helpers under names the rest of the app is moving away from. It posts its refresh event through AppEventBus, logs through a tracking.EventTracker with track(), uses StatusBarUtil.fitTitleView and setupStatusBar, and writes firstShowType and secondShowType on DialogConfig. Other screens are switching to the shared events.EventBus, analytics.EventTracker with onEvent(), and StatusBarUtil.fitStatusBar and applyStatusBar. This screen should follow the same names so it keeps compiling alongside them. Refresh posts, tracking event IDs, status-bar handling and payment-type ordering must behave exactly as they do today.

Today ZhifuDiscountActivity posts "action_refersh" through AppEventBus.getInstance() after a payment completes. It logs "95008" in onCreate and "95103" when the disount_iv_yl option is clicked, using EventTracker.track from the tracking package. It fits the disount_title view with StatusBarUtil.fitTitleView and calls StatusBarUtil.setupStatusBar at the end of onCreate. When the payTypeShow config arrives, it writes DialogConfig.firstShowType and firstRightSrc from entry 0. It sets secondShowType to the other of 0 and 1, and then lets entry 1, if present, overwrite secondShowType and secondRightSrc.

The other callers being changed alongside this one import events.EventBus and analytics.EventTracker. They call onEvent on the tracker, and on StatusBarUtil from the statusbar package they call fitStatusBar to fit a view and applyStatusBar to set up an activity. GiftWallRootActivity, for example, now posts a string action through EventBus.getInstance().post. So I align this activity with those names: swap the two imports, rename track to onEvent, fitTitleView to fitStatusBar, and setupStatusBar to applyStatusBar. I also move the DialogConfig writes to firstPayType and secondPayType, which are probably the new field names on DialogConfig; I should confirm that before building. firstRightSrc and secondRightSrc keep their names.

I am not adding adapters or keeping the old names alive here. The point is to converge on one set of names, so wrappers would only prolong the split. The change is purely mechanical, and every argument, event ID and action string stays as it is. The "action_refersh" spelling must stay, because listeners probably match on that exact string.

The main edge case is the payment-type fallback. The comparison must read the renamed firstPayType, not a stale field, so that a first type of 0 still gives a second type of 1 and any other first type gives 0. The block that reads payTypeShow[1] must write the same renamed secondPayType so its override still wins. If the two renames got out of step, the second slot would silently lose its override. Whatever reads DialogConfig when building the payment dialog also needs to use the new field names; I need to check it. StatusBarUtil.applyStatusBar still has to run after initView and setOnClick, where it already is, and the tracking call stays before super.onCreate.

A test should pin down the payTypeShow mapping. With one entry of type 1, firstPayType should be 1 and secondPayType 0. With one entry of type 0, firstPayType should be 0 and secondPayType 1. With two entries, secondPayType and secondRightSrc should come from the second entry. The test should also confirm that a completed payment still posts "action_refersh" on EventBus and that opening the screen still records "95008" through EventTracker.onEvent. Beyond that, the fact that the project compiles with the old imports gone is the real check.